When HTML is read into the editor, anything that comes after the closing html tag is still read. The parser opens an implied html element for that trailing content, so the document seems to get a second root. Content after the end of the html element should be ignored, because a document has one root.

Right now, HtmlReader decides whether to drop each tag in shouldSkipTag. It handles implied mode through started and insertAfterImplied, and it also tracks inBody. Nothing there records that the html element has ended. Once the parser sees the end tag, any stray text or tags that follow make it open an implied html again, and the reader goes on to insert them. I want to add one field that is set when the end tag of HTML.Tag.HTML passes through. After that, every later callback is skipped. Filtering the implied html tag by itself would not be enough, because its children would still come through.

The flag is set from the tag being checked right now, so the end tag of html itself still goes through the normal logic. Only what comes after it is skipped. I still need to check whether text callbacks go through shouldSkipTag or need the same guard. A test should read something like "<html><body>a</body></html>b". It should show that "b" is not inserted and that the document keeps a single html root.